The user info screen's menu tests choose an entry by its raw position in the popup's list and fire the list's item click directly. Which entry that is depends on how the popup is laid out: the spacer header used to shift every entry by one, and the click handling is changing to drop that offset. The tests should instead tap the row that shows the entry's title, the way a user does, so they pick the right entry and catch broken wiring. They should also check that deleting data leaves the user logged in.

Today `menu(info, position)` calls `performClick` on the toolbar's last child. It then casts the latest popup's content view to `ListView` and calls `performItemClick(null, position, position)`. The callers pass 1 for delete data and 2 for delete account. Those numbers only work because `PopupItemClickListener` subtracts one for the spacer header. That subtraction is going away, so the same numbers would probably land on the wrong entry, or past the end. The cast to `ListView` also ties the test to one layout of the popup's content.

I'll have the helper take a string resource instead. It finds the `TextView` with `info.getString(title)` under the popup's content view and clicks its parent row through `StartApp.click`. The toolbar button gets the same kind of click. This follows the real tap path through the row rather than a synthetic adapter call with a null view, so a wrong listener or index would show up. I match by text rather than by adapter item type, the way the list screen's `choose` used to with `CompletedTitleViewHolder`, because the text is what the user sees and it needs no cast. If the title isn't there, `findText` returns null and the test fails at that point, which is the failure I want. `TaskActivityTest.choose` moves to the same approach.

The callers become `R.string.user_info_delete_data` and `R.string.user_info_delete_account`. Between the two steps I assert that `UserSession.getInstance().isLoggedIn()` still holds. That pins down that wiping the tasks does not sign the user out, and that the delete account step starts from a logged-in session.